When a caller awaits login or logout on the authentication manager, the call can return before the exposed authentication state shows the new status. Code that checks the state right afterwards sees a stale value. Login and logout should only return once the state reflects LoggedIn or LoggedOut.

Right now `LoggingAuthenticationManager` wraps each delegate call in `apiLogger.logSuspend` and returns as soon as the delegate's suspend function finishes. The `state` flow, probably fed by `shareIn` from the delegate, updates on its own schedule. So a caller who awaits `logout()` and then reads `state` can still get the previous value. That is a race between the call completing and the state being published.

I want to leave the delegate and the logging untouched. After the logged call returns, I suspend on `state.first { it is AuthenticationState.LoggedIn }` for the login path and `state.first { it is AuthenticationState.LoggedOut }` for `logout()`. This keeps the returned value, and it only adds a wait. The main risk is a hang. If the delegate returns normally but the state never reaches the target, for example when login ends up in an enrollment or verification step, the call suspends forever. I need to check which login paths really end in LoggedIn, and whether `state` replays its current value to new collectors. If it does not, a transition that already happened would be missed. A test should show that `state` already holds the new value right after login and logout return.